The news broadcast floor can crash while it rotates news items every 3 seconds. When the room list is empty, or a replaced handler's pending tick still fires, the rotation runs anyway. It should skip those cases quietly, so the home page stays stable.

Right now the Handler on newsThread posts a Runnable to the UI thread on each message. That Runnable calls showNextNews and reschedules itself through the field handler. showNextNews calls addNewsItem(nextIndex) and flipper.showNext() without any checks, and the doc comment on addNewsItem says an empty room list throws there. There is a second problem. If the handler field is reassigned (probably when the floor is rebound), a message already queued on the old handler still runs. It then reschedules on the new handler, so two loops can stack up and rotate too fast.

I'll capture the handler that received the message and return from the Runnable if it is no longer the current handler. That ends stale loops without needing to track them. I'll also make showNextNews return early when floorBean is null or floorBean.rooms is empty, and update the addNewsItem comment to match. I'm guarding the caller rather than addNewsItem itself, so flipper.showNext() is skipped too. Note that an empty list still reschedules the tick, so it keeps polling harmlessly. Tests should cover an empty rooms list producing no exception, and a replaced handler's queued message doing nothing.